ContentBinder and the other row-setup binders in the details and list adapters are still typed against the adapter-delegates library's view-binding holder. The rest of the project now works with a different holder type. The binders need to accept that holder, so the adapters keep compiling and rows keep binding as before.

Today ContentBinder implements a function from AdapterDelegateViewBindingViewHolder<*, *> to Unit. Its invoke casts holder.binding to ExpandableTextBinding, attaches a ClickListener(holder, 1) to buttonExpand, and sets up a movement method so that link spans react to taps. The delegates that hand holders to it are moving to the holder type a9.a_2. I'm not sure what the name means, but it clearly has binding, item and bind. While ContentBinder still expects the old type, it no longer fits. The fix is to import a9.a_2 and use it in both the supertype and the invoke parameter. The body stays the same.

I'm not adding an adapter or wrapper, because every sibling binder is being switched directly in the same way, including EmptyBinder, StatsBinder, LoadingBinder, CheckboxItemBinder and the empty initializers. ClickListener takes the holder too, so I still need to check that it accepts a_2. A test should confirm that the expand button and link taps still work on an expandable text row.